In the family member level-edit handler of FamilyMemberEditActivity, the local string holding the toast text is named `msem`. The name says nothing about what it holds, so readers have to work out its purpose. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

Today the level-edit click calls CLib.ClLkCommunityShareEditLevel, passing the chosen roleId as the level. It keeps a String `msem`, starting empty. On a nonzero return it fills `msem` with common_fail and shows it. On zero it fills it with common_success, updates mMemberInfo.level, calls revreshView, and then shows the toast. The variable only carries the text for AlertToast.showCenterTips, so I'm renaming it to `tip`, which matches that purpose. This is part of a wider cleanup of unclear local and parameter names, like `allp`, `bln`, `degobj`, `agwsn` and `cps` elsewhere.

This is a pure rename of a method-local variable, so I only need to touch its declaration and its four uses in both branches. The 3000 duration, the strings, the call arguments and the level update on success all stay as they are. No test is needed beyond checking that it compiles. I'm leaving other odd names in the block, such as revreshView, for a separate pass, because renaming a method affects its callers.